The tutorial list adapter still casts the Glide target's view to ImageView before setting a drawable, even though the target already returns an ImageView. These redundant casts add noise and lint warnings. The code should read cleanly and behave exactly the same.

In TutorialsAdapter, the anonymous Glide target calls ((ImageView) getView()).setImageDrawable(...) in two places: in onLoadStarted, to clear the image before showing the progress bar, and in showDrawable. The target is probably an ImageViewTarget (or a subclass) typed on ImageView, so getView() already returns ImageView and the cast does nothing. I want to drop the cast and call getView().setImageDrawable directly. Behaviour does not change. The null drawable on load start and the visibility toggles on errorView and progressBar stay as they are.

This belongs with a wider cleanup that removes redundant casts and explicit lambda types. ImagesFragment has the same pattern, findView calls in TutorialsFragment lose their casts, and TutorialsLoader drops the Predicate cast and its import. I should check whether the ImageView import in this adapter is still used elsewhere before I touch it. No new test is needed. The project compiling and the existing image-loading behaviour staying the same is the check that matters.